Two routines used on funds transfers, DE.GET.PORTFOLIO.INDEX.FT and FT.VALIDATE.BANK, have no tests in the FT contract test suite. Their behaviour should be pinned down. The portfolio index for a delivery message should be the portfolio of the account named in the message header, reached through its alternate account id, or else of the transfer account belonging to the header's customer. Validating the bank should put the pay method's codewords at the front of the bank-to-bank information. Without tests, regressions in message routing and in payment instructions would go unnoticed.

The FT contract test class already drives routines through the shared helpers: common to set named commons, record to seed files, run to call a routine and read its arguments back, and field and fields to build and read dynamic records. What it lacks is any check on how a delivery header is tied to a portfolio, or on how the bank-to-bank information is built from the pay method. I want to pin both down using the same helpers and no new infrastructure.

For DE.GET.PORTFOLIO.INDEX.FT, the inputs are the transfer in RNew (debit account DR1, credit account CR1), the F.ACCOUNT records carrying a customer and a portfolio number, and F.ALTERNATE.ACCOUNT mapping an alternate id onto a real account. The header in DE.Outward's RHead carries either HdrAcno_ or HdrCustomerNo. Three cases matter. First, a header account ALT1 that resolves through the alternate account file to CR1 should return CR1's portfolio, PF1. Second, a header account ALT9 with no alternate record should return an empty result. I pass "x" as the incoming argument here so the test proves the routine clears the output rather than leaving stale input. Third, with only a header customer of CUST9, the routine should return PF1. I give DR1 a different customer, CUST1, and a different portfolio, PF0, so a routine that simply took the debit side would fail the test.

Making DR1's portfolio distinct matters for the same reason in the alternate account case. If the two accounts shared a portfolio, a wrong lookup would still pass. The imports needed are the Account customer and portfolio fields and the alternate account number field from the AC account opening component, plus the OHeader fields from the DE config component.

For FT.VALIDATE.BANK, I set the pay method to TA and look at BkToBkInfo afterwards. When bank-to-bank information already holds /REC/X, the expected result is /TELEX/ as the first value with the original text kept after it. The field helper probably renders the value mark as "]", so the expected string is /TELEX/]/REC/X. When there is no existing information but an account-with-bank of BANK1 is present, the expected result is the single value /TELEX/TELEXBEN/. That shows the codeword depends on whether an account-with-bank is given. I still need to check in the routine that this is the condition that adds TELEXBEN, and not some other field I am leaving empty.

Each FT.VALIDATE.BANK case resets RNew with a fresh fields call, so no state carries over between them. The first test declares throws Exception, in line with how other routine calls in the class that touch files are handled. Since only tests are added, nothing in the routines themselves changes.